When a venue logo fails to load in the venue map screen, the coroutine waiting on it never resumes, so that marker's icon update stalls forever. A failed logo should end the wait cleanly and the marker should keep its default icon.

Right now ContinuationDrawableTarget does not override onLoadFailed; its onResourceReady resumes the Continuation<Drawable> with the loaded drawable. On a failure Glide calls onLoadFailed, and nothing resumes the continuation. The suspendCoroutine in MapForVenueFragment then hangs inside its MainScope launch, and the code after it never runs. Glide may also restart a failed load later and call back again, and resuming a continuation twice throws.

I'll make the continuation nullable and resume with null from onLoadFailed. A `resumed` flag guards both callbacks so only the first result gets delivered. I prefer null over resumeWithException because the caller only wants to skip on failure, and an exception would need try/catch around the suspend call. The fragment's suspendCoroutine changes to Drawable? and adds `?: return@launch`, so the default icon stays. Tests should check that a failure resumes with null, that a success resumes with the drawable, and that a second callback after either one does not resume again or throw.